When a user on the camp matching screen leaves the app (or switches away) and then comes back, the screen should keep checking the match status and, once a camp is found, open that camp and close itself. Right now nothing checks this. If it breaks, a user who steps away could be left stuck on a matching screen that never moves on.

The existing tests in CampMatchTest cover the happy path. The matching page asks the server for "camp/match.html?do=MatchingDialogInfo" with the match_id taken from the request_param extra. When the answer carries a camp_main_target, it finishes and starts CampDetailActivity. What no test covers is the page lifecycle. The page probably polls on a timer, and timers like that are often stopped in onPause or onStop. If they are not started again on resume, a user who leaves and comes back never gets moved on. Whether the page really restarts its polling after a restart still needs a look. This test is what will tell me.

I need real lifecycle transitions, so I drive CampMatchingActivity through Robolectric's ActivityController instead of the helper the other tests use. I build it with an Intent carrying request_param {"match_id":"55"}, call setup, and confirm the first request goes out. Then I run pause and stop, followed by restart and resume. Only after the user is back do I switch the stubbed answer to one with a camp_main_target for camp_id 7. Then I advance time by three seconds with seconds(3) and wait until the page is finishing. That pins down that polling works after a return, not just that the first response was handled.